When an interstitial ad fails to show, each chapter and notes screen runs its own copy of the "open the chapter, then preload the next ad" logic. That copy can drift from what happens after a normal ad dismissal. A failed ad should behave exactly like a dismissed one, so readers still get their chapter.

Right now, in Chapter10Activity both `onAdFailedToShowFullScreenContent` handlers clear `interstitialAd`. One then calls `ReaderHelper.INSTANCE.openOnlinePdf(view, position, url, contents)` and the other calls `openDownloadedChapter(position)`, and each then calls `loadInterstitialAd()`. The same hand-copied pair appears in the other activities and callback classes. The sibling `onAdDismissedFullScreenContent` in each callback probably does the same open-and-reload work. Any fix to one path, such as extra state resets or a different list argument, has to be repeated in the other. Those copies have already diverged between files, for example in how the chapter list is passed.

I'll keep the `interstitialAd = null` line and replace the duplicated pair with a call to `onAdDismissedFullScreenContent()` on the same callback. That is simpler than pulling out a new helper, because the dismissal handler already exists next to it. I still need to check each dismissal body. If it nulls the ad again, that is harmless. If it does anything beyond opening the chapter and reloading, a failed show now does that too. A test should pin down that a failed show opens the same chapter and triggers exactly one ad reload.